The app-start check (run with mvn -q -B test -Dtest=AppStart) always forces Robolectric's native graphics mode. Robolectric ships native graphics only for x86_64, so on other machines the test cannot run at all. I want it to start the app and print the on-screen texts everywhere. On x86_64 it should still be able to write target/app-start.png, and elsewhere it should say clearly that the screenshot was skipped.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties every run to Robolectric's native graphics, which only exist for x86_64, so the whole test fails on other architectures. The useful part of the test does not need real rendering: it starts the splash, idles the looper until the main screen's list has entries, and prints the texts. Only the final step needs native rendering, where it draws the decor view into a Bitmap and saves the PNG.

I'll drop the annotation and let the mode come from configuration, so -Drobolectric.graphicsMode=NATIVE turns it on where it is supported. After print(main) I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the test prints a skip message that names the flag and returns before drawing. I rejected detecting the architecture in code, because the configured mode is what decides whether drawing works, and the flag keeps that choice explicit. I'll also update the class comment to mention the flag.

To verify, run without the flag and confirm the texts still print and the skip message appears. Then run with the flag on x86_64 and confirm the PNG is written as before.